The recommend fragment has two banner faults. If it is created with the no-argument constructor, it crashes when the window gains focus because it reports the banner area to a listener that was never set. And when a banner refresh comes back empty, the old slides stay on screen but clicking them does nothing. The fragment should survive without a listener, and the old slides should stay clickable.

In onWindowFocusChanged the fragment measures banner_layout's on-screen location, computes touchX and touchY, and calls linstener.onInterceptPoint unconditionally. The no-argument constructor leaves linstener and clickLinstener null, and its doc comment already warns about this, so any instance made that way throws. The next call, to mainPullRefreshView, is already null-guarded. I'll guard linstener the same way: with no listener the fragment just skips reporting the rectangle, and mainPullRefreshView still gets its coordinates. Forcing callers onto the three-argument constructor won't work, because the framework recreates fragments through the empty constructor. I'll update the doc comment to match. clickLinstener may have the same null risk in the click path, and that still needs a look.

In case 102, beanArrayList is assigned straight from KingSoftParasJson.getListByJson before the size check. An empty or null result therefore replaces the list backing the visible slides, yet initBanner isn't rerun, so clicks index into nothing. I'll parse into a local list and assign beanArrayList only when the result is non-empty, then call initBanner as before.

Tests should cover three things: onWindowFocusChanged on a no-arg instance doesn't throw and still updates mainPullRefreshView; an empty 102 result leaves beanArrayList unchanged; and a non-empty result replaces it.